The card-style container in ArtworkLoader is reached under several different names. Knowledge lists, grouped wine lists, location cards and similar screens each call their own alias for what is the same composable. This makes usages hard to find and maintain. Every call site should use one consistent name.

In KnowledgeUi, the picks list is rendered inside a full-width clickable container through ArtworkLoader.clickableCard. It passes onClick, three zero float paddings, a remembered ListTextContent lambda, and the flags dirty >> 9 & 0x70 | 0x30006 with a default mask of 28. Other screens reach the same container as ContentCard, itemLayout, ListSection or clickableCard, even though the parameter shape is identical. Text helpers and button helpers have the same kind of duplication. I am consolidating the containers on a single descriptive name, IconActionRow, and the text and button helpers on SecondaryText and NavigationCard, rather than keeping aliases that forward to them. Aliases would keep the confusion alive.

The arguments, lambda keys and flag masks stay exactly as they are, so composition and recomposition behaviour should not change. Every other caller of the old names needs the same rename, and the old declarations need removing. That is probably in ArtworkLoader itself. A build that compiles with no remaining references is the main check. After that, a UI test should confirm that the knowledge list still renders its title, subtitle and picks and still fires onClick.